FactoryLookup is typed against the project's own `Callback` interface and `Lambda` base class, not Kotlin's standard `Function0` and `kotlin.jvm.internal.Lambda`. Kotlin code that expects a `() -> T` cannot take it directly. It should be a standard Kotlin zero-argument function, as the sibling provider lambdas are becoming, without any change in behaviour.

FactoryLookup extends a local `Lambda` and implements a local `Callback`. It exposes SESSION_FACTORY with getter 0 and JWT_FACTORY with getter 1. Per its comment, invoke builds a fresh SessionHolder for getter 0 and a fresh JwtAuthHandler for any other value, with no caching. The trouble is type identity rather than logic. Anything typed as Kotlin's `Function0`, such as a lazy initializer or a Koin-style factory, sees a foreign interface, and bridging it would take adapter wrappers. Sibling classes like ServiceProvider, AppServiceProvider and StoreFactory move to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` in the same pass, so I'm doing the same here rather than adding an adapter.

Only the imports and the class declaration change. The getter field, the two constants and the invoke body stay as they are. Callers that store these instances as `Callback` probably need their declared types updated, and that still needs a look. A test should invoke each constant twice and check two things: it gets distinct instances of the right type, and each instance is a `Function0`.